Bill fetching in BillActivity, and requests in other screens, pass bare integer request codes to ProtoBufUtil.byteMerger. Those magic numbers say nothing about which server operation they select, and they are easy to mistype or duplicate. Every request should refer to its operation by a readable, centrally defined name.

BillActivity builds a protobuf payload and posts it to the servant endpoint through HttpUtil.request, prefixing it with the literal code 6119 via ProtoBufUtil.byteMerger. The same pattern repeats across the app: 12662 for setting work time, 1014 for cash withdrawal, 41780 for fetching an order in two different activities, and hex literals such as 0xc494 and 0x2971 elsewhere. Nothing ties the numbers together, so a reader cannot tell what operation a call performs without outside knowledge.

I'll reference a named constant from the shared Request_Code holder in ContantsUtil, here GETUIDBILLS, and import it. The bytes sent must not change, so GETUIDBILLS has to equal 6119 exactly. That is worth checking in the holder, along with every other migrated code and the hex ones. A small test could assert each constant's value, so a later edit to the holder can't silently change what goes over the wire.